The factory classes in the DI package that supply the API service, HTTP cache, HTTP client, Gson and related objects refer to their dependencies through short, unclear names like d_2, h_2, a_2, c_2 and x. Reading them means guessing what each one is. They should name the real factory, precondition, provider, Retrofit, Gson and OkHttp types directly, so the wiring is readable and easy to keep up.

Right now ApiModule_ProvideAPIServiceFactory implements d_2<APIService>, holds an a_2<Retrofit> for the Retrofit instance, and calls h_2.checkNotNullFromProvides on the service that ApiModule.provideAPIService returns. The calls already tell me what these are. The class exposes a get(), a static create, and a null check on the provided value, which is the Dagger factory shape: d_2 is Factory, a_2 is javax.inject.Provider, and h_2 is Preconditions. I will switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and update the field, constructor and create signatures to match. The behaviour stays the same: the module call, the null check and the return.

The sibling factories need the same change, and there the type arguments also have to be named. c_2 becomes okhttp3.Cache, x becomes OkHttpClient, f_2 becomes Gson, and e.c.g.a_2 becomes okhttp3.logging.HttpLoggingInterceptor, which I write out fully qualified in the OkHttp client factory. The other factories in the package that are not covered here probably still use the old names and need a look. For each one, the generic arguments have to match the real return type of the corresponding ApiModule method, or the component will not compile. A compile of the whole graph is the main test. Beyond that, a test should check that each static provide method still passes its argument through to the module and rejects a null result.